PlaybackTask no longer fits the code around it. Its download imports point at the old class names and locations, and the playback service constructs it with a completion argument it cannot accept. It should build again and be launchable the way the service launches it, with playback behaving as before.

Right now the file imports app.download.task.DownloadRunner and app.download.DownloadTask. The download code has since been reshaped: app.download.DownloadTask is now the runner, and the per-download handle is app.download.DownloadHandle, which the new DownloadManager keeps in its task list. The file's body uses DownloadRunner and DownloadTask throughout. I could rename every use, but aliasing the two imports (app.download.DownloadTask as DownloadRunner, DownloadHandle as DownloadTask) keeps the body untouched and the change small. The cost is that a reader sees names swapped against their real classes, so later cleanup could rename the uses properly.

The service also calls the constructor with four arguments: target, notify, a completion and kind. ChooseBookLoader follows the same pattern. I'll add a secondary constructor with that shape that ignores the completion and delegates to the primary with target, notify and kind. The delegation passes target typed as Any. I still need to check that the primary's first parameter accepts it. A test should build PlaybackTask through the four-argument form and confirm that notify and kind carry over, so that invoke still dispatches on kind as before.